The video player fragments carry numbered names like VideoPlayerFragment, VideoPlayerFragment2 and so on up to 6. Nothing tells which stream source each one handles. They should be renamed after the source they play, so the channel switch and the helper tasks read clearly and are easier to maintain.

EmbedUrlTask2 takes a VideoPlayerFragment in its private constructor and in its package constructor that takes an unused byte. It finds the embed page, stores the result in fragment.pageUrl, and then starts VideoUrlTask2 on the same fragment. In LiveChannelsActivity, channel type 5 builds that fragment after putting the HTTP header in the bundle. So this is the AdvWcast player. The fragment is being renamed to AdvWcastVideoFragment, and it now holds pageUrl, currentUrl and fetchAttempts directly. This task's field and both constructors must therefore change to the new type, or the task will not compile.

I am only changing types here. I am not rewriting the task or merging the two tasks into the fragment, because the rename should not change behaviour. VideoUrlTask2 needs the same type change, since it calls activity.playVideo(activity.currentUrl). The imports and switch cases in LiveChannelsActivity also have to use the new names. The project should build, and type 5 should still play through this chain.